In the receipt claim rule matching, when several rule entries match the same bill, a later entry currently overwrites the earlier one. Each bill should instead keep the first rule entry that matched it, so that the entry order decides which rule applies.

Right now the loop goes through entryEntity. For each entry rule it calls getMatchMap and merges the result into billIdAndMatchMap with putAll. The loop stops early only when one entry alone matches every bill in the batch (batchBillSize equals entryMatcSsize). Otherwise later entries keep running, and putAll replaces the value for any bill that an earlier entry already matched. So the last matching entry wins, which goes against the priority order implied by the entry sequence. The fix is to merge each entry's map with putIfAbsent, so the first match sticks, and to update the comment to say so.

I keep the early-break condition as it is. It still compares against the current entry's own match count, not the accumulated total. Reversing the iteration order would be another way to do this, but it would conflict with the break that favours the first full-match entry. A test should have two entries match the same bill and check that the first entry's row is the one kept.